The scale decoders hard-code their measurement timing as bare numbers. The QN decoder waits 1500 ms before starting a fat measurement and requires 4500 ms of unchanged weight before it treats an impedance reading as complete. The VA decoder repeats the same 4500 ms figure. Because these values are copied across several branches and files, changing how long a user must stand still means hunting down every copy, and the copies can drift apart. The timing should live in one shared place so every decoder applies the same thresholds.

In QNDecoderImpl, the real-time weight branch posts measureResistanceAction with a literal 1500 ms delay when weight is positive. Several result branches then decide hasMeasured by checking that lastRealTimeWeight equals weight and that enough time has elapsed, compared against a literal 4500. One branch compares a `times` value. The others compute System.currentTimeMillis() minus lastRealTimeWeightTime. VADecoderImpl builds isFullResistance with the same 4500 threshold. Nothing is broken, but the same policy number is scattered, and the comments assume it means "4.5 seconds of stable weight" everywhere.

I'll point all of these at named constants on DecoderConst: DELAY_PREPARE_MEASURE_FAT for the 1500 ms timer and MEASURE_FAT_CAST_TIME for the 4500 ms stability window. The constants need to be defined with exactly those values, so that timing behaviour doesn't change. The comparisons stay `>=` as they are now. A per-decoder field would still let values diverge, and a configurable setting is more than this needs. A shared static constant is the simplest fix. Other decoders that use the same numbers should probably be checked for the same literals, but I'll only touch the sites I'm sure about.

Tests should confirm that behaviour is unchanged. A reading taken exactly MEASURE_FAT_CAST_TIME after the last real-time frame, at identical weight, counts as a full measurement. One millisecond less at the moment the check runs, or a weight mismatch, does not. The resistance action fires after DELAY_PREPARE_MEASURE_FAT only when weight is greater than zero.